The app's local database has no place to store sub-roles, the finer categories that sit under an attendee role. A sub-role has a name and a list of items. Without local storage, sub-role data from the server cannot be cached, so it cannot be shown offline or from the cached data the way roles already are. Each sub-role needs to hold an id, a name, an item count and the items themselves.

EventDatabase already defines one table per cached entity, each with a CREATE and DROP string. Roles is one of them. onCreate builds every table, and the drop routine clears them all. There is no table for sub-roles yet, so a DAO or model for them would have nowhere to write. I'm following the existing pattern: a CREATE_TABLE_SUBROLES string with an INTEGER PRIMARY KEY id, name TEXT, num_items INTEGER and items TEXT, plus a matching DROP_TABLE_SUBROLES that uses IF EXISTS. I place both next to the roles statements in onCreate and in the drop sequence. Unlike catSponsor, the id has no AUTOINCREMENT, because it probably comes from the server. The items list goes in as a single TEXT column, presumably serialized, rather than as a child table, which keeps it in line with how the other cached data is stored.

Installs that already have the database will not run onCreate. The new table only appears on them if the upgrade path runs the drop-and-recreate sequence, so I still need to check that onUpgrade does that and whether the database version must be raised. The Subrole model has no field for items yet, so a DAO will need that before it can store them. A test should open a fresh database, insert a sub-role, read it back, and confirm that dropping and recreating leaves an empty table without errors.